When the image analysis request comes back with an ak_info other than "success", the dev platform screen stays stuck in its loading state and the user gets no feedback. The loading should end, and the user should see a message that the network isn't good.

Right now the flow in DevPlatformViewModel emits the result of AiSdStyleRequests.analysisImage and checks it in onEach. If ak_info is "success", it reads result?.re_reco_names into uiState, calls setStep(1), and then calls clearLoadingState(). Any other ak_info matches no branch, so the loading state is never cleared and no message appears. The comment above the check describes this as leaving both step and loading untouched. The catch block handles thrown errors, but a clean response with a non-success code never reaches it, so the spinner just stays up.

I'll add an else branch that calls clearLoadingState() and shows ToastUtils.showToast(R.string.network_is_not_good). The step stays where it is. I'm choosing this over throwing, which would reach the catch, because I'm not sure what that block does past printStackTrace, and the else branch keeps the intent plain. I'll also update the comment. A test should check that a non-success response clears loading, shows the toast, and leaves the step unchanged.